The account settings click handler no longer matches the activity it drives. The activity's fields are now called sex and popupWindow, but the listener still reads activity2.userSex and stores its popup in activity2.sexPopup. So the gender picker and the dismiss path refer to members that no longer exist under those names. The listener should build, show and dismiss the gender popup through the activity's current fields, so that this screen builds and behaves as before. The same kind of field-name alignment is happening in other click listeners across the app.

Today this listener does two jobs. For the gender action it inflates a popup, reads the user's current sex from the activity and colours the man and woman rows to match. It then creates a PopupWindow, keeps it on the activity, dims the window to 0.7 alpha and shows it at the bottom of rootView with gravity 80. In the default branch it takes the stored popup from the activity and dismisses it if it is not null. Both jobs reach into the activity by field name: userSex for the value and sexPopup for the window.

The activity now names those fields sex and popupWindow, so every reference here is stale. The fix is a straight rename at each use site. The userSex local can keep its name, since it is only local and the comparison against 0 stays the same. I am not adding a getter or some shared popup helper, even though the other listeners repeat the same popup setup. The sibling changes in StudioDetailClickListener, ShareClickListener and SeriesPlayClickListener are doing the same kind of field alignment and nothing more. A refactor belongs in its own change, not mixed into this one.

One small thing is the findViewById call passed to showAtLocation. The generic return type needs a View there, so I pin it with an explicit type argument, activity2.<View>findViewById(R.id.rootView). The studio listener does the same job with a cast. Behaviour is unchanged either way.

It matters that the create path and the dismiss path agree on one field. Otherwise the close icon (action 7) and the default branch would dismiss nothing and leave the window dimmed. Both now use popupWindow, and the null check on dismiss still covers the case where the popup was never opened. PopupDismissListener with code 0 probably reads the activity's fields too, so it still needs a look. So does any other place that touches userSex or sexPopup.

A test should open the gender popup and check that the highlighted row matches sex. It should then close it through the close icon and through the default branch, and confirm that popupWindow is the instance being dismissed. Dismissing when no popup was ever created should do nothing.